The group screen reports a successful result to the calling screen as soon as the user confirms "quit group", before the quit request has finished or even if it fails. Also, the group video web view can read local files it does not need.

Right now, confirming the quit dialog starts QuitGroupAsynTask with true and then calls setResult(RESULT_OK) straight away. The result is set before the background quit has run, so the caller may treat the user as having left the group even if the request fails. I am dropping that immediate setResult rather than adding a failure path here, because the dialog handler cannot know the outcome. The result should be set from the task's completion path, where success is known. Whether QuitGroupAsynTask already does that still needs a look. If it does not, it has to set RESULT_OK on success before finishing. A test should confirm that a failed quit does not return RESULT_OK.

Separately, initWebView turns on file access for mWvGroupVideo. This page only needs JavaScript and window opening, so I am setting setAllowFileAccess to false. I need to check that the group video content does not load anything from local file URLs.